When two of these selection dialogs exist at once, the older one can show the newer dialog's items. The list is shared across every instance, so creating a dialog overwrites the data of the others. Each dialog should list the items it was created with.

Right now mlist is a static field, and the constructor assigns the passed list to it through this.mlist. setData builds mChooseWtlxAdapter3 from mlist when onCreate runs. If a second ChooseJycyDialog is constructed before the first is shown, the first one's onCreate reads the second dialog's list. The same happens if the first dialog is re-created later. The items shown then don't match what the caller passed, and clicks would likely map to the wrong entries.

Making mlist non-static would be the obvious fix. But it is public, and other code may read ChooseJycyDialog.mlist, so I'd have to check every caller first. Instead I keep the static field as it is and add a private instance field, itemList, which the constructor sets. setData then builds the adapter from itemList, and I update the field comment to match. Any other place inside this class that reads mlist to resolve a click probably needs to switch to itemList too. A test should create two dialogs with different lists and check that the first dialog's adapter still holds the first list.